HandlersTest is meant to check the handler roles: cookie store, popups, adapters and the like. It also holds two NFC transport tests. One drives a MultiplexAdapter built with kind 19 over an IsoDep from a simulated token. The other checks that EinkImageProcessor.TYPE_3 never transmits. Both tie the handler suite to transport internals: a numeric kind, a preset constant, the simulated token reader and the e-ink info command. They break whenever that wiring is reorganised. I want HandlersTest limited to handler behaviour, with no dependency on the NFC/e-ink transport pieces.

Today HandlersTest has two tests that are really about the NFC link, not about handlers. isoDepTransportReachesItsIsoDep builds a SimulatedToken and wraps IsoDep.get(TokenReader.tagFor(token)) in a MultiplexAdapter of kind 19. It connects, sends NfcEinkDisplay.getInfoCommand and expects a trailing 90 00 status. It then calls takeAway() and expects the next transceive to fail with an unwrapped TagLostException. presetLinkNeverTransmits checks that EinkImageProcessor.TYPE_3 reports not connected and that transceive throws an IOException.

The trouble is what they depend on. They reach into a magic kind number, a preset instance hung off an image-processing class, the simulator package and an APDU constant. None of that is handler behaviour. So a reshuffle of the transport or engine code breaks the handler suite for reasons unrelated to what the suite is named for. The surrounding work moves the same way elsewhere. ProtocolTest is losing its raw ApduCodes and RecordCodec.putInt/getInt byte checks. ModuleSurfaceTest is losing its WriteConfig mask-constructor and clamping tests.

I could rewrite the two tests against whatever the transport ends up exposing. That would still leave transport assertions in a handler test class, and it would keep HandlersTest importing android.nfc and the simulator. Deleting them keeps the class honest. Before I drop them, I still need to check whether lost-token and no-token behaviour is pinned down in a transport- or protocol-level test. If it is not, it should be covered there rather than here.

Once the tests go, the imports used only by them have to go too, or the build will warn or fail on unused ones. Those are assertArrayEquals, TagLostException, IsoDep, SimulatedToken, TokenReader, IOException, EinkImageProcessor and NfcEinkDisplay. I keep MultiplexAdapter, assertFalse, assertTrue and java.util.Arrays only if other tests in the class still use them. That needs a quick look rather than an assumption. The closing brace after cookieStoreParsesItsHandlersCookies becomes the end of the class, so the brace structure needs care there.

No new test is needed for this change itself. What has to hold is that the remaining handler tests compile and pass unchanged. cookieStoreParsesItsHandlersCookies should keep asserting that the second cookie is "b" with value "two" on "example.com". The Both candidate/criterion helper stays where it is. If the transport behaviour turns out to be uncovered elsewhere, a follow-up test next to the transport code should pin down two cases: a removed token surfaces as TagLostException, and a link with no token refuses to transmit with an IOException.